The helper strings meant to drop our local tables are broken. Each begins with the misspelled keyword "DORP TABLE" and has no space before what follows, and several append the whole create statement instead of the table name. Any code that runs them, probably the schema upgrade or reset path, hands SQLite invalid SQL, so old tables are never cleared and upgrades can fail. Every drop statement should be valid SQL that removes its one table by name, and it should not fail when that table is missing. This keeps upgrades and resets dependable for users.

Seven table-definition classes each expose a DROPTB string. Today every one of them starts with "DORP TABLE", with no space after it. In the items, item-users, users and adventure classes the suffix is the full CREATETAB_* statement, so the result is a misspelled keyword glued to "CREATE TABLE IF NOT EXISTS …". In the three later classes the suffix is TABLE_NAME, but with no space it fuses with the keyword. SQLite cannot parse either form. Whatever executes these strings, most likely the helper's onUpgrade before it recreates tables, needs a look to confirm. Either way it gets a syntax error instead of dropping anything.

The fix is to build each statement from the table name rather than the create statement. For the first three classes that is TABLENAME_ITEMS, TABLENAME_ITEMUSERS and TABLENAME_USERS, and for adventure it is TABLENAME_ADVENTURE. The later classes keep TABLE_NAME. I want the spelling corrected and a trailing space in the literal so the name is a separate token. The create statements all use "IF NOT EXISTS", so I'll add "IF EXISTS" to the drops for symmetry. That matters because an upgrade may run on a database where a table was never created, perhaps one added in a later schema version. A plain DROP TABLE would throw there and abort the whole upgrade transaction. I could instead write one shared helper that formats a drop for any name. But every class already owns its DROPTB constant and callers refer to those names, so editing the constants in place keeps every call site unchanged.

Some table-name constants are declared after the DROPTB that uses them in the same class. Since these are compile-time constant strings, the concatenation is probably folded at compile time and initialisation order doesn't matter. I'll still check that every one of them is final, or at least initialised before it is read. I also need to check callers. Any code that worked around the broken strings, for example by catching the SQL exception, may now behave differently once the drops actually run, and the create statements must run right after them.

A test should run each DROPTB against a fresh in-memory SQLite database twice. The first time the table exists, and afterwards it should be gone. The second time the table is missing, and the call should still not throw. Then running the matching create statement should succeed, so a drop-then-create cycle is pinned down for all seven tables.